Several test classes reset leftover game state by hand after starting a game: purchase flags, tips and form/UI flags. Each class resets a different subset, so state can leak between tests. Setup should clear this state one consistent way in every class.

Today DungeonTest's setUp zeroes Billing.sms_value and replaces MessageSMS.hasBuy with fresh arrays. It also clears UI_System.callTipIn, UIEXIT and UIwaitTime and empties CGame.tips. FormsTest and TownTest each do their own overlapping but different version. DungeonTest never resets UI_System.isShowTip or CGame.isShowTip, while FormsTest never touches UIwaitTime. Whichever class runs after another can inherit a stale tip or exit flag. I'll put the reset into one GameHost helper that does the union of these fields, and have every setUp call it after start(). That order matters because UI_System loads its pictures when its class starts. DungeonTest keeps its own couldControPet line and GameData.initGameDate(), and it no longer needs the Billing import.

FormsTest also resets CGame.isShowUI and CGame.totalMoney, which the helper won't cover. That still needs a look, in case FormsTest depends on them. A test should check that a form or tip left open by one class doesn't show up in the next class's first frame.